The drawer test in MainActivityTest checks the toggle's slider position through an opaque field name, `drawerToggle.c`. MainActivity's drawer toggle now uses the standard androidx ActionBarDrawerToggle API. The test should read the slider position through that API's named members. This keeps the test compiling and its assertions readable.

MainActivity now declares `drawerToggle` as an androidx ActionBarDrawerToggle. Its setup code reads `mDrawerLayout`, `mSlider` and `mActivityImpl` and calls `setPosition`, where it used to go through single-letter fields on `f.b_2`. The drawer test still reads `main.drawerToggle.c.position`. That field no longer exists on the new type, so the test cannot compile. The slider field on ActionBarDrawerToggle is `mSlider`, the same object MainActivity hands to `setActionBarUpIndicator`. Reading `mSlider.position` therefore checks the same state as before.

The test's intent does not change. After the menu button click the drawer is open and the slider sits at 1f. Selecting a nav item closes the drawer and the slider returns to 0f. The home option item then reopens it. The literal 8388611 gravity checks can stay as they are, because that value is Gravity.START.

Other tests that used single-letter names, like MyApplicationTest, have already had the same kind of rename. They probably belong to the same batch, so I'll check them too.